Divider rows across the support, payment, offer and transaction screens call an opaquely named helper, `h0_2.a`. This hides what is drawn and makes the screens hard to read and maintain. Each of these call sites should instead go through a clearly named divider call. How each divider looks should not change.

The fallback FAQ item reads the theme colours through `AppThemeLocals.localColors`. It then draws a divider by calling `h0_2.a` with a null modifier, `appColors.divider`, a thickness of 1, a value of 8, the composer, and the ints 3456 and 1. The same unclear helper is called in many other composables that draw dividers. Readers have to guess what it does, so I want one named entry point, `Divider`, on the `ComposeCalls` helper class. Several call sites already use that class for `padding`, `width` and `height`.

I keep every argument exactly as it is, including the changed-bits mask and the defaults mask, because the defaults mask controls which values count as defaults. For this file, that means swapping the `n0.h0_2` import for `compose.ComposeCalls` and renaming the call. The other divider call sites need the same rename. Any file that does not yet import `ComposeCalls` needs a look. A test should pin down that the divider still renders 1 thick in the divider colour with the same trailing value.